Every case in the main activity's LiveData observer starts by copying MainActivity.defaultIndex into a local variable that nothing ever reads. The same dead read appears in most of the listeners, runnables and task callbacks wired to MainActivity, and in one case BaseLoginFragment.FLAGS_NONE is read the same way. These reads add noise, trigger unused-variable warnings, and make readers wonder whether the index matters. I want these meaningless locals gone across the callbacks, with every observer and listener behaving exactly as it does today.

In the observer, each switch branch does the same three things. It takes this.activity, casts the emitted value to the type that branch expects (ActionData, UsersBalance, Boolean, Integer, BackBtn or Pair), and assigns MainActivity.defaultIndex to a local int i. Only then does it call Intrinsics.checkNotNullParameter on the activity. The local i is never used afterwards in any branch. It reads like a leftover from when these lambdas were split out of MainActivity, but the reason is unclear. What matters is that the value has no effect on anything.

The fix is to delete the declaration in each branch. I am not replacing it with a shared field or pulling the index into a helper, because nothing needs it, and keeping it in any form would just move the noise elsewhere. One thing to check is that defaultIndex is a compile-time constant. If it is not, the read is a plain static field access with no side effect, as long as MainActivity's static initialization is already done. That is a given here, because an activity instance already exists. Either way, dropping the read cannot change behaviour in any branch.

The same pattern has to be cleaned up together in several other places: DispatchFunction.onComplete, TaskCompleteListener, the notif-switch listener, MainDestinationListener, TaskCallback, and the update runnable. It also applies to the click, result, menu and nav-click listeners, and to MainTaskListener, where the fragment branch reads BaseLoginFragment.FLAGS_NONE instead. Some branches of the click and result listeners cast the activity to BillingActivity yet still read MainActivity.defaultIndex, and those go too. After the edits I will search for any remaining references to defaultIndex and FLAGS_NONE. If none are left, the constants may become unused as well, but removing them needs a separate look at their owning classes.

No behavioural test is really at stake. The checks are that the project compiles without the unused-variable warnings, and that the existing observer tests still pass. A quick test that each observer branch still reacts to a sample emission would pin this down.